The printer settings sync receiver no longer builds against the printer DAOs now that they are declared in Kotlin. Reading all printer devices and types, and looking up a device by address, need to compile again. The behaviour must stay the same: settings sync still reads every stored printer and type, and clearing default prepping still skips trays whose owning printer cannot be found.

Right now the receiver reads `opsPrinterDeviceDao().all` and `printerTypeDao().all`. That is property-style access to a Java getter. With the DAOs declared in Kotlin as plain functions, that syntax breaks, so I call `getAll()` in all three places. The same fix is needed at other call sites, such as `printerCompleted` in the quick start screen. In `clearDefaultPrepping`, the `?: return` guard stays. It assumes `getAll()` can still return null, which is probably true but worth checking against the DAO declaration. The rest of the method keeps its order: newest trays first by `updatedDateLong`, then a fresh fetch of each owning printer.

The harder case is `getDeviceByAddress(deviceId)`. `deviceId` comes from `printers.find { ... }?.deviceAddress`, so it is nullable. The Kotlin DAO probably takes a non-null address now. I could force it with `!!`, but that would crash whenever a tray has no matching printer, or the printer has no address. Wrapping the lookup in `deviceId?.let` skips the query and leaves `printer` null. The existing `printer != null` check then skips that tray, which is what a null-address lookup would have done before anyway. A test should cover two things. First, a tray whose owner has a null address is skipped without an exception. Second, a valid tray still has `clearDefaultsForLabeling` called with its printer's tray ids.